Fetching a received message that has no subject, no body or no attached data currently fails while its size is being added to the received-bytes counter. Such messages should load normally, with missing parts simply counting as zero bytes toward the total.

When MessageAgent handles a MessageReceived, it adds up a byte count for BTCounter. That count is the sender length, plus the lengths of the subject and body strings, plus the data array length, plus each recipient's length. The code calls r.getSubject().length(), r.getBody().length() and r.getData().length directly. A message with no subject line, or with no attachment, probably returns null from those getters, so the count throws a NullPointerException before the message reaches the caller. I guard each of the three terms so that a null part adds 0. I don't make the getters return empty values, because other callers may rely on telling null apart from empty. The recipients are already null-checked through xtos. I leave getFrom(0) as it is, and I also update the comment to say null parts add 0.

The test should write a mail with From, To and body but no subject and no data. It should check that getBody() returns "body" and that the received count rises by from (4) + body (4) + recipient (5).